When a schema migration fails during a database upgrade, for example because its SQL asset is missing, the database version is still advanced. Any statements that ran are committed, so the failed migration is never retried. A failed migration should leave the database at its old version, with nothing half-applied, so the next open tries again.

Today the migration step opens the migration asset and runs `migrateDatabase` only if `available()` is greater than zero. An `IOException`, such as a missing asset, is caught and logged. The `finally` block still calls `updateDbVersion(newVersion)` and `setTransactionSuccessful()`, so a failure commits both the version bump and any statements that ran before the exception. The empty-asset path also never closes its stream.

I'll move the version bump, `setTransactionSuccessful()` and the info log onto the success path inside the `try`. The `catch` will only log, and `finally` will only call `endTransaction()`, so an exception rolls everything back. An empty asset is still a no-op that advances the version, but its stream now gets closed too. Because this runs inside `onUpgrade`, rolling back the transaction should also undo the framework's own version change, though I should confirm that. Callers that use the returned value probably need a look as well. A test should set the version to 7, reopen with no v7→v8 migration asset, and check that the version stays at 7.